The search screen's tests only cover opening the screen with a query already in place. Nothing checks the way users actually start a search: opening the screen with no query, typing into the toolbar's search box, seeing the matching results, and then closing the box to get off the screen. This path can break without any test noticing. I want a test that drives the toolbar box end to end and confirms two things: typing shows the matching results, and collapsing the box on the overview tab leaves the search screen.

Today the `open` helper in the test class requires a non-null `query`, so every test starts the search screen with a query already applied. To check the toolbar flow I need to open the screen with no query at all. The helper therefore has to take `String?`, and the value should pass straight through to however the fragment is launched. Whether the fragment's arguments accept a missing query still needs a look. Existing callers that pass a string are unaffected.

The new test starts a local `ObreZoServer` and opens the screen on `SearchResultType.ALL` with a null query. It gets the menu item through `fragment.searchBox.searchMenuItem` and asserts the item is visible. It then expands the item and sets "jazz" on the `SearchView` without submitting. Not submitting matters: it checks that typing alone triggers a search, not only pressing submit. Next it waits for "Jazz Hour" using the same `waitForText` polling that the existing test uses. After that it collapses the action view, idles the main looper, and asserts that the nav controller's current destination is no longer `R.id.searchFragment`. That pins down the second behaviour, that closing the box on the overview pops the screen.

`waitForText` polls until the view model's content is `PagingFuture.Loaded` or a `UiModeError`, with a deadline of 10 seconds today. This flow adds work before any results can arrive: expanding the box, a query change that is probably debounced, and a round trip to the server. So I'm raising the deadline to 30 seconds and updating the doc comment to match. A longer ceiling costs nothing when the search succeeds quickly, because the loop exits as soon as content has loaded. The server is stopped in a `finally` block so a failed assertion doesn't leak it.